Screens handle an internal failure, such as a non-success status or an exception while handling a response, by calling a network failure callback directly with null. Some call onFailure and others onError. These failures should all go through one consistent error path. It still needs to dismiss the loading dialog and show the default message.

In this activity, onSuccess catches a RuntimeException thrown while building rows and calls onFailure(null) before logging. A status other than "success" also falls through to onFailure(null). Other screens follow the same pattern, but some reach for onError(null) instead. One even needs onFailure((String) null) to pick an overload, which suggests that passing a bare null to these callbacks is ambiguous or fragile. I want a single entry point, onError2, for "something went wrong on our side, use the default message", so that every screen routes through the same place.

The method has to be available wherever these calls live. That means ParentActivity, ParentFragmentActivity, BaseFragment, plain Fragment subclasses and the PIN dialogs, and each of those still needs a look. It must accept null without throwing and keep today's effects: dismissing the loading dialog and choosing the default text.

One comment here still says the call is routed to onFailure, so it probably needs rewording.

A test should cover both routes. A non-success status and a RuntimeException during row building should each close the dialog and show the default message exactly once.